The title-bar action for opening the window menu is exposed under the bare name MENU. That is ambiguous next to other menus and unclear wherever the action name shows up. It should be called WINDOW_MENU so its purpose is obvious, and every reference should follow the new name.

TitleBarAction declares static constants such as TOGGLE_MAXIMIZE, MINIMIZE, LOWER and MENU, and then collects them in a List.of that, as the comment warns, must come after the constants it lists. MENU is backed by MenuAction but its name does not say which menu it opens. Since TitleBarAction extends NamedOrdinal, the identifier may also be what users see or type, for example in configuration, so probably the name itself is the user-facing part. I rename the constant to WINDOW_MENU and update the list entry. The list keeps its order, so the ordinal position should not change.

Other code that refers to TitleBarAction.MENU has to be updated too. I still need to check how NamedOrdinal derives the name. If it comes from a string passed in or from MenuAction, a Java rename alone changes nothing the user sees. A test should confirm that the action resolves by the new name and keeps its ordinal.